The Battery and background-test cases for the PC-driven auto test lean on emulator conveniences the phone does not have. Battery state is broadcast only after the screen is up, so the test never sees the sticky battery state the phone already holds when the screen opens, or the timer that state starts. Nothing checks what happens when the operator's tap and that timer land together. The Wi-Fi MAC is planted through WifiInfo rather than the way the device reports it. The tests should follow the phone's real order of events, so a regression in result reporting shows up.

Today runsAnItemAndReportsItsExtrasAndVerdict opens TEST_ITEM_15 first and only then broadcasts ACTION_BATTERY_CHANGED. It clicks ok_button and expects "Temperature:31Level:90TEST_ITEM_15:PASS". On the phone the battery intent is sticky, so it is already there when the Battery screen registers for it. The receiver gets it as a posted message after registerReceiver returns, not inside the call the way plain Robolectric does it. The comment I am adding says that arrival starts a timer that ends the screen 400 ms later. The current order never exercises this. backgroundTestCountsWhatTheRadiosReport builds a WifiInfo through ShadowWifiInfo and shadowOf(wifi), then sends WIFI_STATE_CHANGED by hand. That is emulator plumbing, not how the phone reports its address.

The fix belongs in the shared phone model, not in per-test shadow calls. The Robolectric config now has a context shadow that keeps sticky broadcasts and hands them to new receivers through the main looper. It also has a WifiManager shadow that sends the sticky WIFI_STATE_CHANGED when Wi-Fi really turns on or off. With those in place, I send the battery broadcast first and then tell the PC command. For Wi-Fi I set the "wifi.address" property, the same route DeviceInfoTest now uses for the WLAN MAC. The hand-sent WIFI_STATE_CHANGED goes away, and with it the Context, WifiManager, ShadowWifiInfo and shadowOf imports. I pin the test to sdk 30. Probably the sticky-delivery path or the Battery timer depends on the API level, but that still needs a look.

The timing edges matter most. After the screen opens I wait 300 ms, under the 400 ms timer, so the ok tap decides the PASS verdict rather than the timer. Then I run the item a second time. The sticky battery state is still held, so the timer starts again. This time I tap error_button and idle 500 ms, past the timer. The tap and the timer fire in the same wait, and the reported result must stay the tap's FAIL, with the same extras as before. If the timer overwrote it, or a second line were sent, pc.read() would show that. The unknown-command checks for TEST_ITEM_20 and HELLO_PHONE stay as they are.

Other suites need the same treatment. DeviceInfoTest moves SIM state to the "gsm.sim.state" property and the WLAN MAC to "wifi.address". AudioTest plugs the headset before opening the screen and checks mIsCreatThread. Whatever in the phone helpers maps "wifi.address" onto the app's MAC lookup needs checking too. The tests should pin that the sticky state arriving after the screen opens still gives the PASS line, that a tap racing the timer keeps its verdict, and that the background test counts radios with the property-based MAC.